The results stream that every network resource exposes is named `flow`, the same name as the coroutine builder that creates it, which makes call sites and the class itself hard to read. It should be reachable as `resultFlow`, while existing callers, including Java ones that use `flow`, keep working unchanged.

Today `NetworkBoundResource` declares `@JvmField val flow`, built with the `flow { }` builder, and callers such as `toggleNotificationGroup` and the news paging source read `.flow`. One collection yields Loading with the first disk value, then Success or Error. I will make `resultFlow` the real property and keep `flow` as a `@JvmField` alias that points to the same instance. Java and other callers then need no edits. The alias has to be declared after `resultFlow`, because property initializers run in declaration order. Sharing the instance is fine because the stream is cold, so each collection runs again. I will move the callers I own, `ToggleGroupResource` here and the news pager, over to `resultFlow`, and update the class doc to match. Other users of `.flow` still need a look.

While I am in these files, I am splitting the long KDoc `@param` and function descriptions so each starts with a short summary sentence, with the details in a following sentence. The meaning stays the same. A test should check that `flow` and `resultFlow` are the same object, and that collecting it still emits Loading first, then one Success or Error.